A shopper without a bank account should be able to open the bank info registration screen, fill in registration number, account number and bank, confirm the account and save. Today that path looks broken: the registration screen does not reliably reach its own form views, so the form never comes up working. The error form and the verified screen share the same pattern and should behave the same way. Registration is the only way a new shopper can get paid, so it must work end to end.

Every getter in BankInfoRegistrationFragment, getAccountNoField, getBankField, getSaveButton, getConfirmSwitch and getRegNoField, casts the inherited binding to ContextPaymentBankInfoRegistrationBinding. onViewCreated does the same cast to reach bankInfoTitle for applyEndMargin. The base, BankAccountBaseFragment, is generic over TContentBinding, so the layout inflated for the form is probably held separately from the outer binding. If binding is the frame rather than the form, the cast fails or hands back the wrong views. The comment on the overridden method that names the inflated binding class already warns that the getters and the inflated class must stay in step.

The fix is to point each cast at contentBinding, and to update that comment to match. I will not add a typed field in each subclass. A shared reference keeps the base and the subclasses agreeing on one object. BankInfoVerificationErrorFragment and BankInfoVerifiedFragment cast binding to their own binding classes in the same way, including the support and OK button clicks, so they need the same switch. The base also calls requireArguments when it reads the optional "account" argument. A registration opened with no arguments probably throws there, so it should use getSafeArguments and fall through to the empty form. I still need to check what getSafeArguments returns when there are no arguments.

The tests should cover the whole journey. After a wrong code, the right code reaches BankInfoVerifiedFragment and its OK button is shown. The notification's error button opens the error form. A shopper with no active bank account can fill in and submit the registration form, and the server should receive the new account.